The in-app web pages have three problems. First, when a "header", "footer" or "loginF" element sits right after another one, the one that comes second stays on the page. Second, the login session cookie is handed to any wallet page, including plain-http ones, and the browser may send it over plain http. Third, the app acts on operation links from any page the WebView has open. I want every matching element removed, the session passed only to https wallet pages and kept to https, and operation links honoured only from the wallet's own pages.

The cleanup script walks `document.getElementsByTagName("*")` by index and removes each matching element. That collection is live, so a removal shifts the later elements down one place, and the loop's `i++` then skips the element that moved into slot `i`. When a second match follows straight after, it is never checked. The smallest fix is to step `i` back after each removal so the same index is checked again. Walking the list backwards would also work, but stepping back keeps the loop as it is.

For the session, the activity copies `NTES_SESS` into the WebView's cookie store whenever no cookie value came in, the URL is a wallet host, and a session id exists. The scheme is never checked. I'll add a case-insensitive "https:" prefix check on the URL, using `Locale.US` as `isWalletHost` already does. I'll also mark the cookie so the WebView sends it only over https, so a later http page on the same domain doesn't get it either. The branch that applies a cookie value passed in by the caller stays as it is.

`handleOperation` currently parses any string it receives and acts on the params. I'll first check where the link came from, using `webView.getUrl()` as the page being left. It has to be a wallet host, or share a host with `AppConfig.appControllerUrl` or `AppConfig.tradePayViewUrl`. The host comparison needs its own small helper that ignores case and returns false for empty input. If the command equals the current page, its origin is unknown, so I reject it. A null page fails all three host checks and returns before `page.equals` runs, so there is no null dereference. That relies on `isWalletHost` handling null or empty input, which its empty check appears to do. Callers that expect `handleOperation` to act on commands arriving without a wallet page loaded still need a look.

Tests should cover several cases. Adjacent header and footer elements should both be gone. An http wallet URL should get no session cookie. An operation link from a foreign page should return false, while the same link from a wallet or app-controller page should still be handled. A command that equals the current URL should be ignored.